The cart deep-link parser still takes the old URL type from net.norvilor and calls the request matcher as a plain two-argument function. The handlers are moving to the newer URL type, so this parser must accept it too. It should route cart links exactly as it does today.

Today `CartDeepLinkParser.process` takes the old `HttpUrl`. It checks the URL with `matchesRequest(url, ConfigLambda(1))`. On a match it returns `RxDetailComposables`, and otherwise `EmptyBundle`, so it never actually returns null despite the nullable `BaseBundle?` return type. The sibling parsers (digital offers, clipped coupons, order history, product search, store locator and others) are all switching `process` to take `HttpUrl2`. This one has to follow, or it probably will not override the `SuspendHandler` signature any more. The change here is the import and the parameter type.

Several of those files write the matcher as `url matchesRequest X` rather than passing the URL as the first argument. I'll use that receiver-style form here for consistency. I still need to confirm that `matchesRequest` in request.matchers is declared as an infix extension on `HttpUrl2`, since the infix call depends on it.

The matcher argument, the bundles and the fallback all stay the same, so routing behaviour should not change. A test should pin down two cases: a URL that satisfies `ConfigLambda(1)` yields `RxDetailComposables`, and a non-matching URL yields `EmptyBundle`, not null.